Several factory-style helper methods in the parameters wizard assign a freshly built button or action to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The helpers should return the built value directly, with unchanged behaviour.

In the wizard's inner classes, createAddButton builds a button through cFactory.createButton into a local addButton and then returns it. getNullValueAction does the same, building an Action into a local action that exists only to be returned. Neither local is reused, logged or changed between the assignment and the return, so the temporary adds nothing. The same pattern is being cleaned up in other dialogs and toolbar managers, and I want this class to match them.

The fix is to return the constructor or factory expression directly, keeping the arguments identical. The Action parameters stay the same: the proc, no image, no shortcut, the label, the enabled model and the selected model. So are the EMPTY_PROC focus transfer and the evaluation order. The result is byte-for-byte equivalent in behaviour, so no new tests are needed. I only need the existing build and tests to pass, plus a quick look at whether other helpers in this file still follow the old pattern.